The diagnose question screen decides which page to show, and whether a question counts as answered, by comparing the question type with bare numbers like 52 and 3. It also sets the action bar title alignment with a bare 1. A reader cannot tell what these numbers mean without tracing other code, and the same type codes are repeated in the converter, answer model, DTO and choice fragment, where they can drift apart. I want every place to refer to the question types and title alignment by name, with no change in what the user sees or how answers are judged.

Right now DiagnoseQuestionActivity turns the question's qType string into an int with FileSizes.toInt. In the pager adapter a value of 52 gives an AudioQuestionFragment, 3 gives a FillBlankQuestionFragment, and anything else falls through to ChoiceQuestionFragment. isAnswered uses the same check against 3 to decide that every blank needs text. In two places the actionbar is given setTitleGravity(1) before layoutTitle. None of this is wrong, but 52 only makes sense if you know that QuestionConverter maps server type 5 to "52", and 3 has to match the fill-blank checks in QuestionConverter and M_C2UserAnswer. If one copy changes and another does not, a question quietly gets the wrong page.

I'll use the shared ExerciseConstants names, TYPE_LISTENING and TYPE_FILL_BLANK here, along with TYPE_SINGLE_CHOICE, TYPE_JUDGE_CODE and TYPE_MULTIPLE_CHOICE in the sibling classes, and XLActionbarLayout.TITLE_GRAVITY_CENTER for the title. I'm not using local private constants in each class, because that would still leave separate copies to keep in sync. The switch needs compile-time constants for its case labels, so these have to be static final ints. Their values must stay exactly 52, 3 and so on, and the gravity constant has to equal the 1 it replaces. I still need to check that the value 1 really means centered before I give it that name. The bare 5 in QuestionConverter is a raw server code, not a stored qType, so I'm leaving it as it is here.

Nothing should behave differently. A test should check that qType "52" gives the audio page, "3" gives fill-blank, and something like "11" gives the choice page. It should also check that isAnswered still needs every blank filled for type 3 but only one entry for other types.